The fee screens have three tabs: unpaid, upcoming and paid. They need to fetch their data through the app's data layer, and today that layer has no way to do it. Each tab needs the batches it can filter by, a summary, and paged transactions filtered by date range, batches and search text. Tutors also need to send a student a reminder for one instalment. Separately, the enquiry screens need to load a lead's history page by page. Without this data access the tabs cannot show anything.

The data manager currently ends with `getLiveCourses`, which wraps the API with a bearer token. Nothing covers fee batches, fee summaries, fee transactions, instalment reminders or enquiry history. The new fee tab presenters call into the data manager for the fee ones, so it needs matching methods. The API service gains the endpoints alongside. Unlike `getLiveCourses`, these methods do not take a token from the caller. They build it from `getAccessToken()` inside, so the presenters only pass user ids and filters.

The summaries are the awkward part. The backend serves all three tabs from one path keyed by type. Each tab's summary has its own shape, such as `UnpaidSummaryModel` or `UpcomingSummaryModel`. I could declare one Retrofit method per tab. Instead I have the API return a raw `JsonObject`, and I let `getFeeSummary` take a `Class<T>` and map the JSON through Gson into that type. This keeps one endpoint and one data-manager method, and each presenter says which model it wants. I create a fresh `Gson` per call. That is simple, though a shared instance would probably be better later.

On the edge cases: dates and batch ids may be null to mean no filter. Retrofit should drop null query values, but that still needs checking. Batch ids travel as one comma-separated string. Transaction pages start at 1, while enquiry history uses -1 to ask for the first page, and I document both. The reminder carries the user id as a query parameter. Tests should check that `getFeeSummary` deserializes into the requested class. They should also check that the path type and the query values reach the API unchanged, including nulls, and that the token comes from the stored access token.